A suit stack that already carries some NBT, for example from another mod, a rename or a leftover tag, never gets its ability counters and cooldowns seeded. Its abilities then read missing keys instead of the ready state. Any stack whose ability keys are absent should be initialised, and stored progress should still be kept.

Right now setTags in ReverseFlash and the other characters seeds ability NBT only when func_77942_o reports no tag compound at all. A stack that has a compound but none of our keys skips initialisation. Reads of ability1Tag and the cooldown tags then probably come back as zero instead of the max values. That state means active, not idle and ready. The cause is that the guard tests whether the compound exists, not whether our data is in it.

I'll widen the guard: also seed when the compound lacks ability1Tag, and in that case reuse the existing compound so foreign keys survive, instead of replacing it with a new one. I check only ability1Tag as a marker, so a compound missing just some of the other keys is still left as it is. Vision's doc comment says so. This needs the same edit in every character's setTags, and the comments need updating to match. A test should cover three cases. A tagged stack without our keys gets the max values and keeps its foreign keys. A stack that already has the keys is not overwritten. An untagged stack still gets the defaults.